The test Javadoc comments in the login dialog tests begin with scenario labels such as "S7:". These codes point to nothing a reader can look up, so they add noise. The comments should just describe the behaviour each test checks, as the other test classes should too.

In SPLoginDialogTest, three test comments start with "S7:": the ones on enabledProvidersAndCancel, providerLoginReachesListener and failedSignInGivesNull. The prefix is probably a leftover scenario number from some planning list. Nothing in the code explains it, and a reader only ends up wondering what S7 refers to. The rest of each sentence already says what the test pins down: which provider buttons show and that Cancel gives null, that a sign-in reaches the listener logged in, and that a refused sign-in gives null and leaves the dialog open.

I'll delete the prefix and capitalise the first word so each sentence still reads well. The wording otherwise stays as it is. I won't turn the labels into test names or a lookup table, since that would only keep meaningless codes around. This is comments only, with no change in behaviour, so no new test is needed; the existing tests just need to keep compiling and passing. The same cleanup goes through the other test classes with S5, S6, S12, S13 and A1–A4 labels. Where a comment starts with a method name like startTvingAir, that name keeps its lowercase.